DemoActivity no longer fits the reworked shared helpers or the base activity contract. It still calls the file-reading helper through a FileUtils holder and overrides getMapCallback. It should read its ad data the same way, keep returning no callback, and compile alongside the other activities.

DemoActivity reads ad data in init() through FileUtils.readDataFile, parses it with Gson into AdDataResponse, and builds the screen from it. It also overrides getMapCallback to return null. The shared helpers in app.dialog are being turned from holder objects into top-level functions, and BaseActivity's callback hook is being renamed. AddLocationActivity is also moving from getMapCallback to getActivityCallback, and the preview and license screens are moving to the same name. That leaves this activity pointing at a FileUtils holder and an abstract member that are going away.

The smallest fix is to import readDataFile directly and call it with the same Activity argument, and to rename the override to getActivityCallback while still returning null. The alias-free import keeps DemoActivity in line with the sibling activities. Its other overrides, such as the layout ID, probably need a look against the new contract too. A check should confirm that the demo screen still fills from the same JSON and that no callback fires.